Some variable names in BoggleGame are confusing to read. The neighbour loop in the search uses rowD and colD, which look like deltas but are absolute board coordinates. newGame takes a parameter called x, a name the search already uses for a row index. Inside newGame, y is a row, c is a column and r is a die face. A maintainer has to decode these before trusting the board-filling and search logic. The names should say what each value holds, and behaviour must not change.

In the search, the loops bounded by Math.max(0, x - 1) and Math.min(size() - 1, x + 1) already produce absolute cell coordinates. The D suffix in rowD and colD wrongly suggests an offset from x and y. I'll rename them to row and col. The check that skips the centre cell, row != x || col != y, and the recursive searchFrom call keep the same meaning. Here x and y stay as they are, since they are the current cell's coordinates in this method.

newGame(String x) is the worse case. The parameter is the letter string, but x reads like the row coordinate used in searchFrom. Inside, y holds i / size, which is a row, not a column. I'll rename the parameter to letters and use row and col for the index split in both branches. In the shuffled branch, r is the random face index, so it becomes face. The guard letters.length() == size * size, the toUpperCase reassignment, the shuffle of DICE with random, and random.nextInt(DIE_FACES) all keep their logic. Only identifiers change.

Callers are not affected by renaming a Java parameter. The no-argument overload still passes "" through unchanged. Nothing outside the method bodies needs to change, though I should check for any reflection or documentation that mentions the old parameter name. Existing tests should pass unchanged. The useful ones to have are these: a 16-letter string, including lowercase, fills row i/4 and column i%4, so index 6 lands at row 1, column 2. A non-matching length rolls the dice. A word whose path touches cells on the board's edges is still found.